The copy-trading view binding classes look up child views through an unclear helper, lpm.a, imported from a package called unnamed. The discover fragment's binding also refers to resources through the nested-class names R$id and R$layout rather than R.id and R.layout. This makes the bindings hard to read and tie to standard ViewBinding behaviour, and it couples them to a helper nobody can easily identify. The bindings should use the standard AndroidX view-binding lookup and normal resource references. What each binding finds, and which missing view it reports, should stay the same.

Today FragmentCopyDiscoverBinding inflates fragment_copy_discover through R$layout and resolves four children by id: mFrameLoading, rlvDiscover, smartRefresh and title. It resolves each one with lpm.a(rootView, id) and casts the result to the declared type. Inside the labelled block missingId, the first null result breaks out with id still holding that view's resource id. Bind therefore returns only when all four are present. The comment on the lookup block relies on that ordering. Nothing about the cause is a bug in logic. The helper's name and the R$ form of the references are simply unclear.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of every lpm.a call. I will also switch the imports to plain com.quavalor.vau.copytrading.R, so references become R.id.* and R.layout.*. Keeping the missingId block structure and lookup order unchanged preserves which id is reported when several views are absent. Leaving the casts in place means a wrong view type still fails the same way. I could have left lpm.a in place and only renamed the R references, but the point is to stop depending on the unclear helper. The same swap is needed in the other bindings that import unnamed.lpm, such as FragmentMyCopyPublicAgentBinding, FragmentSignalPublicAgentBinding and FragmentStStrategyDetailsWatchersBinding. I should search the module for any remaining users before deleting anything.

One thing I still need to confirm is that findChildViewById searches the same way lpm.a does, probably a recursive findViewById on the root, since nested views like totalContainer depend on it. A test should inflate each layout and check that bind succeeds. It should also check that, with a view removed, bind fails naming that view's id according to the lookup order.